In the vote editor, switching on pictures for options does not reliably show a picture slot on each option. Whether the slot appears seems to follow the multiple-choice switch instead. Option rows should follow the pictures switch and the delete setting, so every option can carry its own picture.

Each option row is bound in VoteOptionAdapter, which hands voteOptionInputView.bind the item state, the position and two flags read from the owning VoteCreateAdapter. Today those two flags are multiChoice and enableImg. The input view probably expects the picture flag and the delete flag in those places. If so, the picture slot (iv_vote_icon) follows the multiple-choice switch, and the pictures switch ends up controlling deletion. That explains why turning on sc_add_picture does not bring up a slot on each option. The fix is to pass VoteCreateAdapter's enableImg and enableDelete in that order. I still need to confirm that this matches the parameter order of bind.

Multiple choice has no bearing on how an option row looks, so the row should not receive it. Both values still come through the same cast to VoteCreateAdapter, so that assumption does not change. A test should turn on pictures and check that iv_vote_icon shows on every option. It should then pick a different album photo for each option through MediaChooseActivity and publish. Finally it should check that the stored poll keeps each option's own picture.